The khata entry row refers to theme colours by their old lower-camel names (onSurface, onSurfaceVariant, success, danger). The theme now exposes capitalised token names, so the screen does not compile. The row should use the current tokens and look the same as before.

The entry item in the Account Khata list gets every colour from GlColors. The note uses onSurface, the date uses onSurfaceVariant, and the signed amount is success for income and danger for expense. Other screens and the new entry card now use the capitalised names: OnSurface, OnSurfaceVariant, Success, Danger, Background, Primary. Spacing tokens were renamed in the same way, for example GlSpace.Md. So the old names probably no longer resolve here. I am renaming only, not remapping. Income stays Success and expense stays Danger, which matches the balance card in the same screen.

I keep the item and its keyed delete lambda as they are. A wrapper that aliases the old names would only leave two names for the same colours. Any other place in the project that still uses the lower-case tokens needs a check. The build should compile, and a UI check should show the same income and expense colours as before.